The notice list's scroll listener still turns a "flinging" mode on and off in its adapter, even though the adapter no longer has a lighter way to draw rows during a fling. The listener should keep refreshing rows once a fling ends, without relying on that mode.

Today NoticeScrollListener.onScrollStateChanged returns early if owner.adapter is null. After that it calls setFlinging(true) on SCROLL_STATE_FLING. On SCROLL_STATE_IDLE it calls setFlinging(false) and then notifyDataSetChanged. On SCROLL_STATE_TOUCH_SCROLL it calls setFlinging(false) and, in the same branch, notifyDataSetChanged. The adapter has no separate fling rendering, so the flag does nothing. I want the listener to stop calling setFlinging and keep only the refresh. I'll fold idle and touch-scroll into one condition that calls notifyDataSetChanged and ignore the fling state. That keeps the current refresh behaviour without a dead toggle.

The null-adapter guard stays, since scroll events can arrive before the adapter exists. The adapter's setFlinging and any field behind it probably need a look in case nothing else uses them. A test should check that idle and touch scroll each trigger one data-set refresh, that a fling triggers none, and that a null adapter causes no crash.